The booking confirmation presenter still uses the old core model types: localized names, location type, pickup timestamps, point type and the mutable value holder. The order-stream state nodes, the location lookup and the timestamp handling already use the shared message types, so the presenter no longer fits the code around it. It should use the same types for localized service-point names, address locations, pickup timestamps and the selected-timestamp holder. It should also use the current names for node results, tariff sections and the one-shot observers' disposable. Pickup-time checks, autoselect and cost calculation must keep working.

The presenter reads and writes order state through types from an older model package. These are `LocalizedName` for service-point names, `LocationType.ADDRESS` when a service point is turned into an address waypoint, `PickupTimestamp` for the selected slot, and a `MutableValue` from the old passenger domain package. Code around it has moved on. `PickupTimeState` and `TimeNode` now work on `app.client.common.api.message.Timestamp` and take the `MutableValue` from `app.order.stream.value`. `LookupFactory` builds locations with `LocationSource.ADDRESS`. The presenter is the part still out of step with these.

The fix is to move the presenter onto the same types, not to add converters between the old and new models. Converting at the boundary would keep two shapes of "pickup timestamp" alive. It would also make the casts on `dataSource.selectedPickupTimestamp` and on entries of the timestamps list fragile, because the values held there now come from nodes that produce `Timestamp`. The cost calculation reads `start` and `end` off the selected timestamp. `Timestamp` has those fields (`PickupTimeState` compares them), so only the cast type changes. The same goes for the autoselect fallback: it logs the warning and stores the first entry through the `MutableValue` `set` call.

Some renamed members also need updating. The region info response now exposes its tariff sections as `sections`. The existing null check still means nothing is checked and nothing is updated when there are none. The two one-shot observers get rid of themselves via `DisposableHelper.dispose`. One waits for `STATE_TIMESTAMPS_REQUESTING` to leave the tags and the other for `STATE_ETA_WITH_DRIVERS_WORKING`. Their base class probably calls that reference `disposableRef` now, so both calls must use it. Otherwise the observers are never disposed and the recheck could run again on every tag change.

The subscription near the top needs the most care. It puts the disposable into the subscription cache before subscribing, so a value delivered during `subscribe()` can find and remove its own entry. That ordering must stay. The node it subscribes to now has `getResult()` and `getStates()`. In `PickupTimeState`, the old `values()` became `getResult()` and the old `changes()` became `getStates()`. So here, moving from `changes()` to `getResult()` means subscribing to the result stream rather than to the state stream. I have to confirm the disposable there really consumes the node's result value and not a set of state tags before settling on `getResult()`.

The service-point branch should keep its behaviour. It resolves the title through the text resolver, now from a `LocalizedString`. It builds a `PointHolder` of `PointType.ADDRESS_POINT`, now from `app.api.message`, and sets its location with accuracy `0.0F` and source `LocationSource.ADDRESS`. Other files still importing the old model types probably need the same move. I still need to look for callers that hand the presenter old-typed values.

Tests should pin down several things. Picking a service point yields an address waypoint whose location carries the address source and zero accuracy. When autoselect fails with timestamps present, the first `Timestamp` ends up in the selected value. The total amount is computed from the selected timestamp's start and end. `refreshOrderTags` does nothing when `sections` is null. Each one-shot observer disposes itself once its tag disappears and does not fire again. A value emitted synchronously on subscribe still removes its cache entry.